The shared helper that our screens use for network calls has meaningless names. A class called `a_2` has methods `w`, `i` and `z`. Every activity that shows a loading dialog, builds request parameters, posts JSON or reports an error calls these. Readers have to open the helper to learn what each call does, which slows review and invites misuse. I want the helper and its three entry points to have names that say what they do, and every caller across the app updated to match. Runtime behaviour must not change.

Across these activities, each request follows the same pattern. It creates a `ProgressLoadingDialog` and calls `a_2.w(progressDialog, "获取中")`, `a_2.w(progressDialog, "提交中")` or `a_2.w(progressDialog, "上传中")` to get a mutable parameter map, then fills in keys such as `activity_id` or `posm_id`. The error consumer calls `a_2.i(progressDialog).showThrowable(mContext, error)`. One screen also calls `a_2.z(params, mediaType, "create(...)")` to turn the map into a JSON request body. From this usage, `w` probably shows the dialog with the given message and returns a fresh map. `i` probably dismisses the dialog and returns something that exposes `showThrowable`. `z` serialises the map into a body. The bodies of these methods still need a check to confirm this before I give them names.

The problem is only readability. The names carry no meaning, and because the pattern repeats in every screen, the confusion repeats too. I plan to rename the class to `FormHelper`. `w` becomes `showLoadingAndNewMap`, since it does two things and the name should say both. `i` becomes `dismissLoading`, and `z` becomes `jsonBody`. I considered adding a descriptively named wrapper that forwards to the existing methods. I decided against it: the unclear names would stay in place, and readers would have two ways to do the same thing. A straight rename keeps a single entry point and keeps the call shapes identical, so every call site changes only by name.

I am deliberately keeping the helper in `androidx.constraintlayout.core`. It is an odd home for app networking code, but moving it as well would touch every import and enlarge the change. A move can come later on its own. Signatures stay the same, including the odd third string argument to `jsonBody`. Chaining `.apply { put(...) }` on the returned map, as in the after-sale screen, must keep working, so the return type has to stay mutable.

Every caller needs updating, and there are many beyond this screen: the activity-result edit screen, the associate-task, train-record and shop-check screens, the after-sale detail screen, and probably more. A project-wide search for `a_2` has to come back empty once I am done, or the build breaks. If the helper is Java with static methods, Kotlin callers keep using it exactly as before. If it is a Kotlin object, the same holds. I should also check for reflective or string-based references, although none are likely.

A test should pin down that `showLoadingAndNewMap` shows the dialog with the supplied text and returns an empty, writable map. It should also pin down that `dismissLoading` dismisses the dialog and returns a handler whose `showThrowable` still reports the error. Finally, it should check that `jsonBody` produces a body with the given media type and the map's contents. Beyond those checks, a clean compile of all callers is the main guard for a rename like this.